In the About panel, changing the colour of the copyright panel background or the copyright label text has no visible effect. Those two components keep whatever is stored in the scheme's colour array instead of the colour just chosen. They should take the requested colour right away, as the other components do.

The colour-update method takes a component colour name and a colour `clr`. It compares the name against `ColourScheme.ComponentColourNames` and recolours the matching component. For index 0 (`CopyrightPanel` background) and index 1 (`CopyrightLabel` foreground), it ignores `clr` and reads `ColourScheme.GUIColourArray[0]` and `[1]` instead. So the result depends on whether the global array has already been updated when this method runs, and it may apply a stale colour. The other branches, such as the one for `ReloadButton`, probably use `clr` already. That still needs a look, but passing `clr` makes these two branches consistent with the method's contract.

I'm keeping the null checks on the components as they are. A test should call the method with name 0 and then name 1 and a distinctive colour that differs from the array entry. It should assert that the panel background and the label foreground equal that colour.